When a cupón's PDF cannot be saved on the device, the app still tries to open it in the viewer. The user then gets a broken or missing document and no word of what went wrong. The app should instead tell the user that the PDF could not be saved, and it should not open anything.

Right now Downloader.downloadFile copies the response body into the target file and catches any exception, printing it. It does not tell the caller whether the write worked. Fragment.verPdf then always asks FileProvider for a URI and starts an ACTION_VIEW intent, even when nothing was written. The stream is also only closed on the success path. I'll have downloadFile return a Boolean: true once the copy finishes inside a use block that closes the stream, and false from the catch. verPdf checks that result. On false it shows a Snackbar with a new error_guardar_pdf string and returns before building the intent. A Snackbar fits because verPdf already runs on a Fragment with a view.

The test needs a write that fails in a repeatable way. Creating a directory at the exact path cupon_0001299.pdf inside filesDir does that, because opening a directory as an output stream throws. The test clicks the cupón icon and waits for snackbar_text to appear. It then checks that the text equals the new string and that no activity was started. The string resource has to be added as well.